Coroutine bodies and composable lambdas hand back the unit value through a holder with an unclear name, `i2.x_2.a`, not through the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an opaque type. Every such return and resume should use the standard Kotlin unit value instead.

In this effect, `j` builds a fresh instance through `n(scope, completion)` and starts it by calling `q` with `i2.x_2.a`. The body of `q` copies the result to the clipboard, shows a toast on older API levels, clears `generatorChannel`, and then returns that same `i2.x_2.a`. The value is only a "no result" marker, so the right thing is `kotlin.Unit.INSTANCE`. That is what the coroutine machinery and the `u2.e_2` callers expect to see. I am leaving the odd base types alone (`o2.i_2`, `m2.d_2`) and only swapping the unit value. Renaming those is a bigger change.

I add the `kotlin.Unit` import and replace both uses here. The same edit goes into the other suspend lambdas and composable restart lambdas. If any code compares by identity against `i2.x_2.a`, it probably needs a look. A test should check that the effect finishes, returns `Unit.INSTANCE`, and still clears the channel.